The generated factory that builds IntentScreenView, along with several sibling factories, is typed against a local CoroutineScope2 type and an unqualified Provider instead of kotlinx.coroutines.CoroutineScope and Dagger's provider type. The modules and presenters these factories feed, such as GamePresenter, work with real coroutine scopes. That mismatch keeps the factories from lining up with the rest of the graph. The scope parameters of these factories should use the standard coroutine scope type and Dagger's provider type, and the existing behaviour and argument order should stay as they are.

Today ComponentProvider2 holds 77 injected providers and a module. Every get() resolves all of them and hands the values to the module's createMainPresenter; nothing is cached. Two of those providers are typed Provider<CoroutineScope2>: coroutineScopeProvider and secondCoroutineScopeProvider. The private constructor, the static create and provideInstance all carry that same type in their signatures. The file has no imports, so Provider and CoroutineScope2 resolve to whatever sits in com.jaldavo.sdk.internal. It is unclear what CoroutineScope2 actually is.

The consumers expect kotlinx.coroutines.CoroutineScope. GamePresenter takes a coroutine scope and holds a coroutine Job, and it is moving to the kotlinx types too. A factory that hands CoroutineScope2 onward probably cannot connect to modules whose methods accept the real scope type. So I want the factory signatures to name the library types directly.

My approach is to import kotlinx.coroutines.CoroutineScope, dagger.internal.Provider and dagger.internal.Preconditions, then retype the two scope fields and the matching parameters in the constructor, create and provideInstance. I could write the fully qualified names inline, but these signatures already run to dozens of parameters and imports keep them readable. Wrapping or adapting a CoroutineScope2 into a real scope would be another option. It would leave two scope types in circulation for no benefit, so I won't. The comments that mention CoroutineScope2 get updated to say CoroutineScope. Their point still holds: the two scope providers share a type, so the compiler cannot catch them being swapped.

That shared type is the edge case I watch most closely. I change only the type and leave every parameter position where it is. The constructor, create, provideInstance and get must keep passing coroutineScopeProvider first and secondCoroutineScopeProvider second. A swap would compile and run, but each scope would end up in the other's role. The Provider import also deserves care. A single-type import shadows any same-package type named Provider, so every Provider in this file will now mean Dagger's. I need to check that whoever calls create passes Dagger providers. Preconditions is imported for the not-null check on the module's result. That check is probably in the body of provideInstance, and I need to confirm it resolves to Dagger's class rather than some local variant.

The same retyping is needed across the rest of the graph. ProvideBackendApiManagerFactory, ServiceProvideFactory and ProviderFactory3 all take scope providers and need the same treatment. ServiceProvideFactory also moves its not-null check from Preconditions5 to Preconditions. ActivityComponentFactory.createMainPresenter has to accept kotlinx CoroutineScope in both scope positions. After that, I should search the project for any remaining CoroutineScope2 references so none are left dangling.

The test I want checks argument order with two distinct CoroutineScope instances. It calls provideInstance with a fake module and asserts that createMainPresenter receives the first scope in its first scope slot and the second in its second. A second check builds the factory through create with Dagger providers and confirms that repeated get() calls resolve the providers again rather than reusing a cached instance. Beyond that, the project compiling cleanly is the main evidence that the types now line up.